On the details page of the video list there are two problems. If the user taps "set wallpaper" and the video download fails, the setting overlay stays up and nothing tells the user what happened. If the activity is recreated, for example after a configuration change, the page comes back without its video list and position. The overlay should close with a "set failed" toast, and a recreated page should resume on the same video.

Today the templateListener's onFailed in VideoListFragment is empty, so a pending action stays pending after a failed download. The settingLayout stays visible and no toast appears. I will have onFailed return early when pendingAction is pendingNone. Otherwise it resets pendingAction to pendingNone, hides settingLayout and toasts set_failed. I am not adding a retry, because the user can simply tap again.

For recreation, the fragment receives its list, index, types and fromTag through a setter rather than through arguments. A system-recreated instance comes through the no-arg constructor with none of that state. So I will save those fields in onSaveInstanceState and read them back in onCreate. I am not rebuilding it around arguments, which would touch the createWithList callers. This needs VideoBean to become Serializable, and the list is copied into an ArrayList before saving. While in the file I will also remove tipRunnable in onDestroyView and only show the tip while the fragment is resumed.

In DetailsListTest, the existing scenario continues after playback begins. It taps tv_item_set_wall. The test URLs point at an unreachable local port, so the download should fail. The test then waits for the set_failed toast and asserts that settingLayout is GONE. The controller needs to be kept as a field so that a new test can open index 5, call recreate, and check that the recreated activity's player plays list[5].